The business card screen is out of step with the shared APIs that the rest of the app now uses, so it no longer builds. The affected APIs are the base activity's context and activity references, the view model's card data and cleanup, the app manager's user info, and how the QR code and company info screens are opened. The screen should build again and behave exactly as it does today: load the card for the cached user, reload after a successful edit, open the QR, company and edit screens with a copy of the card, and release the view model when the screen closes.

The activity reaches its collaborators through calls that other screens have already moved away from. It observes the card through `mViewModel.getBusinessCard()`. It gets the current user through `AppManager.getInstance().getUserInfoLiveData()`. It passes `getContext()` to Glide and to `loadBusinessCard`, and `activity` to the navigation helpers. It opens the QR code and company screens with `start`, and it calls `mViewModel.release()` in `onDestroy`. The sibling `StatisticsActivity` is moving to `userInfoLiveData` as a property, `mContext` and `mActivity` from the base class, and `clear()` on the view model, and `MeFragment` is moving to `userInfoLiveData` as a property. This screen needs the same treatment or it stops compiling against the shared code.

I'm renaming at the call sites rather than adding compatibility wrappers back into `BaseActivity`, the view model or `AppManager`. Wrappers would keep two names for the same thing alive, and the other screens are already on the new names, so one consistent vocabulary is better. For the card data I'll read `businessCard` as a property, both for the observer in `initView` and for the `.value` reads in the click handlers. For navigation I'll switch `QrCodeActivity` and `CompanyInfoActivity` to `launch`. `EditActivity` keeps `start` with request code 0, and I still need to confirm that `EditActivity` really exposes `start` with that signature. `MeFragment` now opens this screen through `BusinessCardActivity.start(mActivity)`, so this class's own entry point probably needs to be named `start`. I need to check that in the part of the file not touched here.

Behaviour must not drift. `initData` still loads only when user info is already cached; otherwise nothing is requested and the layout keeps its defaults. `onActivityResult` still reacts only to request code 0 with `RESULT_OK`. It calls `setResult(RESULT_OK)` and reloads only when user info is present. Each click handler still does nothing while the card value is null, and passes `bean.copy()` so the next screen can't mutate the observed instance. `onDestroy` still calls `super.onDestroy()` before cleaning up the view model, and `clear()` has to end the view model's use of this activity's context just as `release()` did. I'll look at the view model to confirm that. Swapping `getContext()` for `mContext` in the Glide calls inside the observer should change nothing, provided `mContext` is the activity itself. That is worth a glance at the base class.

Beyond this file, the view model's getter has to become a property, and the base class has to expose `mContext` and `mActivity`. The QR and company screens need `launch` entry points. Any other callers of the old names also need updating, probably in files not touched here.

For verification, compilation is the main check. Beyond that, a test should pin down a few things. With no cached user, no load happens. With a cached user, the card loads for `bean.id`. Returning from edit with code 0 and `RESULT_OK` sets the result and reloads, while any other code or result does nothing. The QR, company and edit clicks open the right screen with a copy of the card and are no-ops while the card is null. Destroying the activity cleans up the view model.